The app reports and displays its version as a hard-coded "3.0.11". This literal is written into the user's Firestore document at login and registration, and again at splash. It also appears on the settings screen's version row. Every release needs someone to find and edit each copy, and any copy that gets missed leaves the backend and the settings screen showing a stale version. I want the reported and displayed version to always match the version the app was actually built with, with no manual edits per release.

Right now LoginViewModel builds several hashMaps of device info for the different sign-in and registration paths. Some use set with merge on an existing document and some use add for a new one. Each map carries "os" to "Android" and "appVersion" to the literal "3.0.11". SplashViewModel.setDeviceInfo writes the same literal when it updates the "usuarios" document matched by uid. The settings versionRow appends the same literal to the localized R.string.text_settings_version label, and its comment even admits the value only changes when someone edits the string. That duplication is the problem: nothing ties these values to the build.

The build already knows the version name, so I'll read BuildConfig.VERSION_NAME from the com.ixbelix.intercambionavidenio package everywhere. I could instead pull the version from PackageManager at runtime. That needs a Context, and the ViewModels don't have one handy; it would also need exception handling. Another option is a shared constant, but that still has to be bumped by hand. BuildConfig is generated at compile time, needs only an import, and behaves the same in a ViewModel and in a composable object. I should confirm BuildConfig generation is enabled in the Gradle config, since newer Android Gradle plugin versions can turn it off by default. If so, buildFeatures.buildConfig has to be switched on. I also need to check that versionName is set there to the intended value, otherwise Firestore would get whatever the build reports, possibly a default.

Every call site in LoginViewModel changes, including the add() and merge paths, along with the splash update and the settings row. I'll also fix the versionRow comment so it no longer describes a literal. The Firestore field name and its type stay the same, so anything reading "appVersion" keeps working. A test should assert that the written maps and the rendered version text equal BuildConfig.VERSION_NAME rather than a fixed string.